Several names in our HTTP client helper say the wrong thing. The private helper called `parseJson` parses nothing: it wraps a message into an error `ApiResult` and returns its JSON. The two static values passed to `ParamCodec.decodeToJson` have names that don't describe what they are. The local request variables in `get` and `post` carry an `m` prefix as if they were fields. This makes the response-handling path harder to follow and review. Please give these clearer names without changing how requests are sent or how responses are decoded.

Right now `get` and `post` each build a request from `OkGo` into a local called `mRequest`, strip headers and params, add the `User-Agent1` header and the caller's params, then subscribe through `getCall`. Responses go through `decodeResponse`. Empty content returns the result of `parseJson` with the "app_hint_http_request_fail" string. When `encryptEnabled` is false, it tries `new JSONObject(content)` and falls back to `parseJson` on an exception. Otherwise it calls `ParamCodec.decodeToJson(secretKey, keyIndex, content)` and falls back to `parseJson` if that returns null. `parseJson` only does `new ApiResult(0, error).toJson()`. Its name suggests the opposite direction, and a reader could take it for the call that parses the body.

The fix is naming only. I'll call the helper `errorJson`, since it builds the error object every failure branch returns. I'll rename the locals to `request`, because the `m` prefix belongs to instance fields and these are method locals inside static methods. For the two statics, I'll use `responsePrefix` and `randomLength`. That is probably how `decodeToJson` names its first two parameters, and I need to check its signature to confirm. Aligning with the callee seems better than inventing a third vocabulary. Their values stay `"0"` and `0`, and I'm not touching the decoding itself.

`errorJson` is private, so every caller is in this class. The two statics are package-private, though, so another class in the same package could read or assign them. I need to search for `secretKey` and `keyIndex` across the project before renaming, or the build breaks. I should also check whether anything sets `encryptEnabled`, although it keeps its name. Reflection or string-based lookups of these fields are unlikely, but worth a quick grep.

There should be no behavior change, so the tests should pin down the existing outcomes. Empty content should give error JSON with code 0 and the request-fail message. With `encryptEnabled` false, malformed content should give that same error and valid JSON should pass through unchanged. In the decoding branch, a null result from the codec should still produce the error object.